AudioFocusInitTask always installs the default audio-focus provider. In the car app, the platform boot (PlatformLoader) sets its own provider first, and this task then replaces it. The host's provider should stay. The default should only fill in when the host has set none.

Today run() calls MediaCenter.getInstance().setAudioFocusProvider(DefaultAudioFocus::new) every time, with no conditions. Per the class comment, MediaCenter.getAudioFocus() throws until a provider is set, and the players ask for focus before they start. In the car app, PlatformLoader sets its own provider earlier. This task runs later and overwrites it, so the players end up holding the default focus handling instead of the car platform's.

I'll only install the default when none exists. I don't see a "has provider" query in what I use. What I do know is that getAudioFocus() throws when nothing is set, so I'll probe with it. I'll catch NullPointerException and install DefaultAudioFocus in that case. I'm assuming the throw is an NPE, and I still need to check that in MediaCenter. Catching anything wider could also hide real failures in a host provider. Calling getAudioFocus() builds a focus object from the existing provider, so that needs a quick look for side effects.

A test should pin down two cases. With PlatformLoader's provider already set, that provider survives this task. With no provider set, getAudioFocus() returns the default after this task runs. I'll also update the class doc.